In the hidden-items auction dialog fragment, the field that holds the watch-list adapter is named `mAdapter1`. The trailing "1" suggests there is a second adapter, but there is only one. That misleads anyone reading or extending the class. Rename the field to a plain, conventional adapter name and use it consistently everywhere the fragment sets up, binds or refreshes the product list. Runtime behaviour must not change, including the hidden-item flag, the click listener and how product data is pushed to the list.

The fragment keeps one AuctionWatchListAdapter in a private field called `mAdapter1`. It builds that adapter during view setup with `setHiddenItem(true)` and attaches a WatchListItemListener to it. In one path it sets it on `mProductList` alongside the layout manager and divider. In two places it feeds it the accumulated `products` list with `currentTimeHeader` through `setProductsData`. Nothing in the class declares an `mAdapter` or `mAdapter2`, so the suffix carries no meaning. It reads like a leftover from when a second adapter was planned.

I'll rename the field to `mAdapter`, which matches the other `m`-prefixed members such as `mProductList` and `mLinearLayoutManager`. Because the field is private, every use is inside this file: the declaration, the construction, the `setHiddenItem` call, the listener registration, the `setAdapter` call and both `setProductsData` calls. All of them change together. I'm deliberately not touching the odd ordering, such as the adapter being attached only in the later load path. I'm also leaving the duplicated `products.addAll` / `setProductsData` logic alone. Those are separate questions, and mixing them into a rename would make review harder.

The edge case is a leftover reference. A missed use would fail to compile, not misbehave quietly, so a clean build mostly proves the rename. I should still grep the project for `mAdapter1` in case reflection or a subclass reaches the field, though being private makes that unlikely. No new test is strictly required. If the fragment has existing UI tests, they should still show that hidden items populate the list, that the count text reads "HIDDEN ITEMS (n)", and that tapping an item still reaches the listener.